The "my" tab's grid has entries for a logged-in user's collected articles, houses and experts, but no test checks that each one opens a screen listing only that user's items. We want coverage of all three, so a broken query or wrong screen gets caught.

The existing MessagesTest helpers already let me log in with AppRun.logIn, launch IndexActivity, click an item in an AdapterView with clickItem, follow to the started activity with AppRun.follow, and flatten a list with rows. I can reuse all of that for the fifth bottom tab. There I click the bottom_menu_radio_five radio, settle, and grab the my_wgzd grid. Positions 0, 1 and 2 should open the collected-info, collected-house and expert screens. The login for 13800000007 probably needs a longer settle (1500) so the session is stored before IndexActivity reads it.

I check that the articles list is exactly "旧改补偿新规\n|", so any extra row fails the test. The house list gets a looser check: it must contain "滨江花园三居" and "鹿城区" and must not contain "安置房两居". That excluded entry is probably another user's collection or an uncollected house, which is what proves the filtering. For experts I check for "陈律师" and "综合评分：4.8" so the rating formatting is covered too. These names and values depend on the seed data for this user, and that still needs a look.